The S/MIME datasource no longer builds against the updated data layer. Its queries, its database access and its saveIdentities override still follow the old conventions, while the rest of the mail SDK has moved on. Callers should be able to pass any read-only list of identities, not only a mutable one. The behaviour has to stay exactly as it is: sync identities against stored certificates, delete everything for a null list, save the cert setting in a transaction and return an empty list when there are no rows.

Today saveIdentities takes a MutableList<Identity>?, reads stored certificates with select.execute<List<SmimeEntry?>>() and opens its transaction on this.defaultDatabase. saveCertSetting uses the same property, and the certificate read near the end runs the same kind of query. Sibling datasources are being moved to a Select.execute whose type argument is the row type, not the list type. They are also moving to a defaultSQLiteDatabase property on BaseDatasource. So this class has to follow, or it stops compiling. The override of saveIdentities also has to match the SmimeApi declaration, which now probably takes a plain List<Identity>?. The method only iterates the list and never mutates it, so widening the parameter costs nothing.

I'm keeping the change mechanical. I pass SmimeEntry as the type argument in both queries and switch both transaction sites to defaultSQLiteDatabase. Everything else stays as it is: the map of stored entries, the changed flag that decides whether listeners are notified, the null check on the query result, and isNullOrEmpty returning mutableListOf(). The existing entry!! dereference stays too. If the new execute probably returns non-null elements it only becomes redundant, so I won't restructure the loop here.

Other callers of the old names still need a look. Any remaining use of defaultDatabase or the list-typed execute in this package has to be found and migrated. A test should pin down the save behaviour: save with a read-only listOf(...), and check that new ids are inserted, existing ones updated and missing ones deleted. A null list should clear the account's certificates, and a read with no rows should return an empty list rather than null.